The app already handles vivo push, but Getui (个推) push is never brought up, so no messages arrive through it. Feedback on received or clicked messages is not reported back to Getui either, which leaves delivery and click stats empty. Getui should start once per process, its SDK debug output should go through the app's own logging path, and callers need a way to report message feedback.

Today PushHelper wraps only the vivo client: it imports PushClient, PushConfig and the query listener, and nothing touches com.igexin.sdk.PushManager. I'll keep this in the same singleton so callers have one entry point for push. The start method gets an initialized flag. A repeat call returns early, so PushManager.getInstance().initialize(context) runs once even if both the Application and an Activity call in. On the first call I also attach setDebugLogger so SDK output reaches a log(text) helper. That helper is marked @JvmStatic so Java code can call it too. It builds its message with the shared StringDecoder.decrypt call; StringDecoder is the class the other classes now use in place of StringDecryptor, Platform and Base64Util. The flag is a plain var with no locking. That is fine on the main thread, but a concurrent first call could still initialize twice.

For feedback I'll add two small wrappers, one per action code, 60001 and 60002. Each passes context, tagId and taskId straight to sendFeedbackMessage and returns its Boolean result. Naming them by code avoids callers passing magic numbers around. The call sites that should use them, probably the Getui intent service, still need a look. A test should check that a second initPush call does not call initialize again, and that each wrapper forwards the right code and passes its result through.